The login repository no longer builds against the current shapes of the issuer-configuration model and the web-call error types. Named arguments used when turning stored login info into the retrofit issuer configuration, and when rebuilding the last locked-out error from stored state, do not match the declared parameter names. The list fields are also read through accessors that no longer line up. The repository should compile again and keep producing the same issuer configuration and the same standard or SSO lockout errors as before.

Today, when loginInfo.hasIssuerConfiguration() is true, the repository builds an IssuerConfigurationRetro using camelCase named arguments such as authorizationEndpoint and jwksUri, and the ...List accessors like responseTypesSupportedList. Otherwise it returns null. For a stored lockout, the "sso" branch builds WebCallError.SSO with userMessage and errorDescription. The other branch builds WebCallError.Standard with userMessage, errorDescription and a code from ResponseCodeMapper.fromStatusCode. Those names probably no longer match the declarations. IssuerConfigurationRetro seems to use snake_case parameters that mirror the JSON keys. The error classes seem to take error, plus rawError for Standard. So these call sites fail to compile.

The least disruptive fix is to adapt the call sites rather than rename the model classes. The snake_case names are likely there for wire-format mapping, and the error types are shared with other callers. In Standard, the description still goes into both error and rawError, as the existing comment says. For SSO, lastLockedOutState.error and .description keep their roles. For the lists, I read the plain properties and cast them to List<String>, so the constructor gets the type it expects. These casts are unchecked, so I should confirm that those properties really hold strings. Related compile fixes are happening elsewhere too, such as staticAssetsUrl and AppContext.getRepository().

A test should build login info with and without an issuer configuration. It should then check that every endpoint and supported-values list reaches the matching IssuerConfigurationRetro field, and that null comes back when there is none. For lockouts, it should check that a standard state puts the description in both error and rawError with the mapped code, and that an "sso" state carries error and errorDescription through.